In the flights screen's side menu, tapping "wrap your bag" crashes the app on devices with no app store to handle the link. Also, after the menu is closed once and opened again, its taps stop responding. Both should work: no crash, and the menu stays usable.

On the wrap-your-bag item, MyFlightsActivity calls startActivity with an ACTION_VIEW intent for wrappingappurl, which is probably a Play Store market URI. With no handler installed, that throws ActivityNotFoundException and the activity dies. I am wrapping only the startActivity call and catching that exception, leaving triggerAnimation1 after the try so the menu still closes. I could check resolveActivity first, but catching is simpler and matches how I am fixing the same code in the other side-menu activities.

The dead-menu problem likely comes from the close path. After the animation, the menu is hidden and setOnClickListener(null) is probably called, as in AddnewCardActivity. Nothing sets the listener back when the menu reopens, so I set clickListener right where the opening branch makes the menu visible. Tests should check that a missing handler gives no crash and the menu still closes, and that open, close, reopen still delivers taps.